On the recent-motion card on the front page, the click that logs analytics and opens the full motion list only fires on a sub-element, not the whole card. The MAC sent with the event also goes through a device property rather than the device's MAC accessor. The whole card should respond, and the MAC should come from that accessor.

Today SportRecentMotionFragment attaches its debounced click listener to binding.llAllMotions. So only that inner layout reacts, while the rest of the card does nothing. The handler launches on Dispatchers.IO and sends "cards_on_the_front_page_cl" to AthenaUtil with PID and MAC. Both are "0" when hasConnectedDevice() isn't true. Then it switches to Main for the SPI call. I'll move the listener to binding.container so a tap anywhere on the card counts. That is simpler than wiring both views, and it keeps the debounce in one place. I still need to check that no child inside container consumes clicks and hides the tap.

For the MAC, other code is moving to getMacAddress() instead of a direct mac field or property. I'll read device?.getMacAddress() here to match. The connected and null-device behaviour stays as it is. A test should pin down that tapping container fires the event once. It should also check that PID and MAC are "0" when nothing is connected and the accessor's value otherwise.